The lab request mapper no longer compiles. The domain model's fields were renamed alongside other domain models in the project, so the mapping from the remote lab request has to use the current names. Until it does, the data layer does not build.

LabRequestRemote.mapToDomain builds a LabRequestDomain using the named arguments statusId, timestamp and photos. Those names no longer match the domain constructor, which now calls them status, date and images. Other mappers are being brought in line with renamed domain fields in the same way, for example imagePath becoming image and fullDescription becoming description in the product mapping. So this is a rename at the call site only. The values stay as they are: statusId passes straight through, the epoch-second timestamp is still converted with LocalDateTime.ofInstant and the system default zone, and a null photos list still falls back to an empty list.

I am keeping the remote field names on LabRequestRemote. They probably mirror the server payload, so renaming them would mean touching the serialization as well. Any code that reads these fields from the domain object, such as UI that formats the date or shows the images, probably needs the new names too, and I still need to check that. A mapper test should confirm that status, date and images are filled correctly and that a null photos list gives an empty images list.